In the composition page of the AI tools, the composition, history and report requests all use one connection. If I submit a composition and open history before the reply arrives, the composition reply goes to the history handler, and the result never shows up in the chat. Leaving the page while a request is still pending can also crash the app when the reply lands. Each reply should reach the request that started it, and a late reply after the page is gone should be dropped quietly. The study and translate pages share the same problem and need the same behaviour.

Today the fragment keeps one `conn` field, and every request method assigns a fresh `completionListener` to it before posting. The old comment already says so: only the listener of the most recent request is attached when results arrive. Take a composition request that is still waiting when the history button is tapped. The history method overwrites the listener, so the composition reply probably gets parsed as history or is simply lost. The dialog and the chat are then left in the wrong state. The callbacks also call `getActivity().runOnUiThread(...)` without any check, and once the fragment is detached `getActivity()` returns null, which gives a NullPointerException on the callback thread.

The simplest fix is to create a new `ConnectionHttpsHelper` at the start of each request and assign it to `conn`. Each listener is then tied to its own connection object, and a later request cannot take over an earlier one's reply. I keep the field instead of using a local because other code may still refer to `conn`, and it now just means "the connection of the request started last". A map of listeners keyed by request type, or a queue, would also work. But the helper already has one listener per instance, so one instance per request fits without changes to the helper. At the top of both `connectionGotData` and `connectionGotError` in the composition, history and report handlers, I return early when `getActivity()` is null. That is the point where a detached fragment would crash. The same edits go into the study and translate fragments.

The tests should pin down two cases. In the first, a prompt is sent and history is opened while the server holds both replies. The chat must still show the prompt's answer, and the history popup must still appear. In the second, a prompt is sent and the activity is paused, stopped and destroyed before the server answers. No uncaught exception may reach the default handler. The test helper needs to keep the activity controller so the test can drive that lifecycle.